The playlist managers no longer compile against the reworked Playlist classes. The loader and expander have a new, shared vocabulary. The loader now opens a file, reports failure, reads the playlist and saves. The expander carries artwork and artist and ends in a build step. This manager still uses the old names, and it still copies image URL and copyright metadata that no longer exists. It should work with the current API and keep the same loading, staleness and saving behaviour.

Today the load path takes the current time, calls loader.read(this, filename), checks !loader.isCancelled() && !loader.isFailed(), and computes the age from loader.timestamp. It marks the playlist STALE when the max age is positive and the age is negative or too large. Otherwise it calls loader.getPlaylist(this), sets FRESH and notifies AudioService. Saving calls loader.write. Expansion copies description, author, imageUrl and copyright onto the expander, then calls expand(...).getPlaylist(). The Playlist classes now name these steps open, hasFailed, read(context), save, artwork, artist and expand(...).build(), so this file has to follow. The sibling managers are being moved onto the same names.

I only rename here. I keep the order of calls and the staleness condition, because the point is to compile against the new API, not to change behaviour. One real semantic shift is in the metadata copy. imageUrl becomes artwork, and copyright is replaced by artist. Those fields are not equivalent, so copyright is dropped. Artist is what the other managers copy now, so I copy artist too. A test should check three things. A fresh file loads and reports FRESH. A file older than the max age, or with a future timestamp, reports STALE. A failed or cancelled open yields neither status. A second test should check that an expanded playlist keeps description, author, artwork and artist. Other callers of the old loader names probably still need a look.